The script engine tests cover only a few basics. Most of the everyday command set has no tests: comparisons and logic, string functions, array commands, if/while/return/var/assign, page-level variables, and the call, thread and queue commands. A regression in any of these would go unnoticed. The queue and thread behaviour is the riskiest, because it runs on other threads and depends on script labels. I want tests that pin down what each of these commands returns, and how a called function, a background thread and a named queue behave, including stopping a queue.

The test class already has small builders I can reuse. c(...) wraps a command with its operands, and block, script and page assemble a page. run executes a named script, and eval and value evaluate a single expression through a ReturnCommand. The existing tests check only a few basics and the logger's error count. None of the comparison, string, array, control-flow, page-variable, call, thread or queue commands has a test. I write these tests against what I expect each command to do today. If a test fails, I look into the engine before changing the expectation.

The pure expression commands are easy to cover with value(). For comparisons I want both true and false results, and one case with 4294967296L against 1, so that a long beyond int range is not truncated before comparing. MathCmpRange, the n-ary LogicAnd and LogicOr, LogicXor and LogicNot each get one assertion. For strings I check StrFormat's %1;/%2; placeholders, substring, left, index, length, upper, replace and equality. Arrays need a script with a local variable: build ["x","y","z"], delete index 0, then read item, next, prev and indexOf through one StrFormat. That way a single return value checks the whole sequence.

For control flow I use a while loop that sums i from 0 while i is less than 5. An if on s == 10 then assigns i and returns "s/i", with an else branch and a trailing return that must never run. The result "10/7" shows that the loop ran the right number of times, that the assignment took effect, and that the return inside the if block ends the script. For page variables I add a small helper, named(), that builds a ref of kind 2. That kind is probably the page-scope reference, and I still need to check what ref's first argument means. I also add pageVar(), which reads the page's Variables by name and returns -1 when the variable is missing. The test sets n with VarPageCommand in one script, increments it, and then reads it from another script and directly from the page.

The call tests need more care. For ExecFnAction, the callee's ReturnCommand must end only the callee, so main's own return still gives 7*7+1 = 50. For ExecThreadAction, main should get 1 back right away while "bg" sleeps and then writes its argument into a page variable. A fixed sleep in the test would be flaky, so I add await(), which polls up to 500 times with 10 ms between checks until the variable reaches a minimum, and then returns whatever value it has.

The queue test ties the rest together. Scripts with a label ("q", "q3") should run on their queue once SysQueNewFunction has created it. "u" calls SetQueCommand to give itself "q2", so its first call returns 7, but a later call should be queued and return null right away. I also assert that the layout now reports the label "q2" for "u". A loop on "q3" increments ticks forever. After SysQueStopFunction returns 1, ticks must stop changing. I read it twice, 100 ms apart, after a short settle, because a tick already in progress may still land.

Only the test file changes. Edge cases I keep in mind are timing on slow machines, which is why await has a long ceiling, and checking that the stopped loop really stops and does not just slow down.